The recipient search screen still refers to the app's own `ErrorHandler` type for the error callback on its search results. That type is being retired in favour of RxJava's standard error consumer. The screen needs to keep building and keep routing search errors to the shared default handler.

In `RecipientSearchPresenter`, the results stream comes from a `SwitchedStream` over the relay. It is subscribed through an `ObserverSubscription` that gets a `RecipientListMapper` for values and `FunctionDefaults.ON_ERROR` for errors. That error callback sits in a local typed as `app.errors.ErrorHandler`. Elsewhere that type is being removed. `InternetConnectionPlugin`'s concrete error lambda moves to its own `ErrorConsumer` class, and the default error constants are probably now declared as `Consumer<Throwable>`. Once that happens, the `ErrorHandler` import and local type no longer resolve here.

I won't cast, and I won't keep a wrapper type. I'll declare the local as RxJava's `Consumer<Throwable>` and swap the import. `TransactionsPresenter` and `PaymentPresenter2` get the same edit. The constant passed in stays the same, so behaviour should not change: values still go to the mapper and errors still go to the default handler. I still need to check that `ObserverSubscription`'s constructor accepts `Consumer<Throwable>`. A test should confirm that an error on the search stream reaches `FunctionDefaults.ON_ERROR` and that results still reach the mapper.